The background task that reconciles the audio playlist with the download cache is hard to read, and its names mislead. Its result flag is named as if it tracks player updates, but it records any change to cache entries: unpinning, pinning, state resets and playback-state syncs. The local holding the storage-availability check is named as if it were a "caching enabled" setting. The comments repeat the same wording, and there is a leftover branch that does nothing. I want the code and comments to say what they actually do, without changing behaviour.

The doInBackground method walks owner.playlist and brings each cached entry in owner.audioCacheService into line with reality. A pinned entry whose file is missing is unpinned. A DOWNLOADED entry that is not pinned is either pinned or reset to NONE. Stale playback states become STOPPED, and when an audio service is bound, the current item's state is synced to the player. Every one of these sets a boolean named playerUpdated, and the method returns it. Most of those writes have nothing to do with the player. They are cache bookkeeping. Anyone reading the caller would assume the flag means "the player changed", which is wrong.

The same problem affects cachingEnabled. It is assigned from CacheSettings.isStorageAvailable(), not from any caching preference. The comment above it says "when caching is off", which suggests a user setting when the real condition is storage being unavailable. Auto-download is a separate setting, read into autoCache. Mixing the two concepts in the names invites someone to "fix" the wrong one later. I'll rename the flag to changed and the local to storageAvailable. I'll also reword the comments that mention caching being off, and the one in the unbound-service loop that refers to not setting playerUpdated, so they describe storage availability and the changed flag.

I'm keeping this a pure rename rather than restructuring the two nearly identical loops into a shared helper. The duplication is real, but the bound and unbound paths differ in subtle ways. The unbound path uses continue to skip a pinned item whose file exists. Among unpinned items it only handles DOWNLOADED ones, and it leaves playback states alone. Merging the loops would be a behavioural change, so it should be reviewed separately. The redundant changed = false reset at the top of each branch is harmless, so I'm leaving it as it is.

There is also a trailing else-if on owner.playlist != null that only copies owner.audioCacheService into an unused local. Reading a field has no effect, so dropping the branch changes nothing. The final return uses new Boolean(playerUpdated). I'll return changed directly and let autoboxing produce a Boolean with the same truth value. The only difference is that the result may be a cached Boolean instance rather than a fresh one. I still need to check onPostExecute and any other consumer of the result to confirm they compare by value and not by identity. I expect they cast and unbox, but that is an assumption.

Edge cases stay as they are. If storage is unavailable, every pinned entry is unpinned and every DOWNLOADED entry is reset to NONE, because fileExists is false for every item. A null owner.playlist or a null audioCacheService still returns false. Cancellation still stops each loop early, and the flag reflects only the work done before cancellation. Nothing outside this method needs to change, since both renamed identifiers are locals.

A test should pin down that behaviour is unchanged. With storage unavailable, pinned items end up unpinned and downloaded items end up NONE, and the result is true. With storage available and a pinned item whose file exists, there are no changes and the result is false when no service is bound. With a null cache service, the result is false. With a bound service playing a different playlist, a stale playing state becomes STOPPED and the result is true. Each case should check the returned value and not just the final cache state.